On the notice screen, tapping an empty area when no view has focus crashes the app. The tap should simply fall through to normal handling. Also, when the server's reply to an edit can't be parsed, the user currently sees nothing. They should get a visible failure message.

In NoticeActivity.onTouchEvent I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null, so the call throws a NullPointerException on a plain tap. I'm adding a guard: if getCurrentFocus() is null, return super.onTouchEvent(event), and otherwise keep hiding the keyboard as before. I prefer this to wrapping the call in a try/catch because it handles the null case up front and still gives the default touch handling. A test should tap the screen with no focused view and confirm there's no crash, then tap with an EditText focused and confirm the keyboard still hides.

In the response callback, a JSONException is only printed with printStackTrace, so a failed edit looks exactly like nothing happened. I'll add a short Toast in that catch block saying "修改失败!", using NoticeActivity.this as the context. This is probably on the main thread, but I still need to confirm which thread that callback runs on.